The binding adapters in our framework databinding package have generic names like setVisible, setText, setContentDescription and setImageResource. These clash with, and are easy to confuse with, the platform's own setters and androidx's TextViewBindingAdapter.setText. We want them to have distinct names so the generated bindings read unambiguously. Cardholder radio list items must keep behaving exactly as they do now.

Today CardholderRadioListItemBindingImpl does three things in executeBindings that this rename touches. Under dirty mask 0xd it sets the frameLayout's content description through ViewBindingAdaptersKt.setContentDescription. Under mask 0xc it sets titleText through TextViewBindingAdapterKt.setText and dividerView's visibility through ViewBindingAdaptersKt.setVisible. The underlying problem is naming. A call such as TextViewBindingAdapterKt.setText sits right beside androidx's TextViewBindingAdapter.setText in related bindings, and setVisible reads like a View method. Once the adapters in the framework package are renamed, this class has to call them under the new names or it won't compile.

I'll only change the call targets. The arguments, dirty masks and grouping stay as they are. I don't touch the 0x8 and 0xe blocks beyond what the rename itself requires. The other generated bindings, the Myki transaction items and StandardListItem, need the same update. The accessible Myki variant, which uses setAccessibleVisible, should also be checked. A test should confirm that the title text, the divider visibility and the content description still apply when item data changes.